Redraw-flag updates across the UI code, starting in AlertScreen, cast the current screen to BaseScreen, or to a concrete screen class, before setting needsRedraw. These casts add noise, hide the real types, and could mislead readers. Please remove them so the code reads plainly while behaviour stays the same.

In AlertScreen.commandAction, both the cancel path and the send path set needsRedraw on MainController.getInstance().canvas.screen through an explicit (BaseScreen) cast. The cast looks redundant: the same field is probably already declared with a BaseScreen-compatible type, since elsewhere the same field gets setOffsetY called on it with no cast. The getters such as getMatchScreen() and getNoticeScreen() are probably declared with their concrete types too. Downcasting to reach a field that is already reachable only clutters the code and suggests a type uncertainty that is not there. I should confirm the declared types before relying on this, because dropping a cast that is actually needed would not compile.

The cleanup is purely syntactic. I am not adding a helper to mark the current screen dirty, because the goal is just to drop the casts. The same pattern is cleaned in DateChooser, Animator, AdView, ImageStore, MainMenu, SplashScreen, ScorecardScreen and ReplyScreen. That work also covers the redundant MenuItem2[] cast on getItems() and the (BaseScreen) casts on previousScreen. There is no runtime effect beyond removing a checkcast, so a plain successful build is the check. Casts that do narrow the type, such as the one to RecentMatchesScreen before calling resetScroller, stay as they are.